The task screen (MyQuotesActivity) has a supplement button, mSupplement, that should let a driver start a supplementary order for the current task's client. No test covers it today. A regression could go unnoticed if the button were hidden, opened the wrong screen, or left the customer or time blank. We want a test that pins this journey down: the button is visible, it opens order entry, and the new order comes prefilled with the task's client and an evening default time.

The existing MyQuotesTest checks the stops, taking the goods, arrival, signing and the contract link. It never touches mSupplement. I'll add a test that builds a driver with a task using driverWithTask(), keeping the returned sendCarId. It then opens the first task from main() with startTask, asserts mSupplement is VISIBLE, clicks it, and expects the next started intent to name AddOrderActivity. I compare the component class name rather than instance type because the other navigation checks in this file already do it that way with ContractActivity. After launching AddOrderActivity, I check that ad_Customer equals the task's client name. I take that name from StubServer.orderFields(sendCarId, "clientName") and don't hard-code it, so the test follows whatever the stub seeded.

For ad_time I only assert that the text ends with "日 18:00". The date part probably depends on the current day, so a full string match would be brittle. The suffix still pins the prefilled hour and the format. This needs new imports for assertTrue, AddOrderActivity and StubServer.

The test relies on StubServer exposing orderFields. That needs a look, and it may need adding, along with stub support for any request AddOrderActivity makes when it starts. It is probably wise to keep the test synchronous, because the existing contract test reads text straight after launch.